Chat screens are opened with bare numbers for the conversation type: 1 means a one-to-one chat and 2 means a group chat. Readers have to guess what the numbers mean, and a mistyped number would go unnoticed. Every call site should name the conversation type with the instant-messaging SDK's own C2C and group identifiers. Behaviour must stay the same.

In the search screen, the jumpChat observer starts with callType set to 1. It switches to 2 when the ConversationInfo is a group, and then hands the value on to open the chat. A comment explains that 2 means a group and 1 means everything else. These magic numbers are the SDK's conversation types, so I'll use V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP instead. I'll also add the import. I'm assuming those constants are 1 and 2, so the values passed through stay the same. Still, I should check the SDK version actually in use and confirm that V2TIM_GROUP really equals 2, because the JumpUtils.jumpChat path and the existing comment both depend on that.

The same literals are spread across other callers of JumpUtils.jumpChat. These include the article list view model, the address list, dynamic info, buddy list, user info, group QR code and group list screens, and all of them should change together. The jumpChat signature stays as it is, so it still takes an Int. The main thing a test should confirm is that group conversations still open as groups and user chats still open as C2C.